The fund detail and main list adapters are exposed through get-prefixed factory functions, which reads awkwardly from Kotlin. Callers should reach them as plain properties, while still getting a fresh adapter every time so no two lists share one instance.

Today `getFundDetailAdapter()` and `getMainListAdapter()` each build a new `DslAdapter`, pick their item layout (`fund_analysis_column_item_inflow` or `fund_analysis_column_item_main`), wire `onInvoked`, and return it. The only issue is the call shape, so I'll make them top-level read-only properties. A plain initialized `val` looks tempting, but it would create one shared adapter for the whole process. That adapter would then be attached to several RecyclerViews and carry list state between screens. A custom `get()` keeps the build-per-access behavior, with the body unchanged.

The catch is that every read of the property now gives a different instance. A caller that reads it twice, say once to attach and once to submit data, would drift apart, so each call site should store the result once in a field. The Kotlin call sites that use the old function names still need to be switched to the property names. Java callers probably need no change, since a property getter compiles to the same `get…` name. A test should check that two reads return distinct adapters and that each one inflates the right layout.